The in-app notification manager sets its container's visibility with bare numbers, 0 and 8, and leans on comments to say that these mean visible and gone. The Listener callback's parameter is named just "z". This is hard to read and easy to get wrong. The wanted outcome is readable, self-describing code with no change in behaviour.

When a notification is shown, InAppNotificationManagerImpl clears notificationContainer, adds the widget and calls setVisibility(0). When the hide animation ends and visible is false, onAnimationEnd calls setVisibility(8) and then removes the widget. Each magic number carries a comment explaining what it means. I plan to use View.VISIBLE and View.GONE instead. These are the Android constants with exactly those values, so behaviour stays the same, and the comments that only decoded the numbers can go. I'll keep the note that the widget is removed only after the hide animation ends, because it explains ordering and not a value. This needs an import of android.view.View next to the existing ViewGroup import.

I'll also rename the parameter of Listener.onNotificationVisibilityChanged from "z" to "visible". Renaming an interface parameter doesn't affect implementers or callers in Java, so nothing else has to change. There's no logic change to test. The existing show and hide flows should still leave the container visible after showing and gone, with the widget removed, after the hide animation.